The SAX handlers that build domain objects, HistoryEntryHandler among them, are full of explicit (String) casts on every value read from the parsed field map. Now that the map and related collections are typed, those casts are redundant noise and draw compiler and IDE warnings. Remove them so the parsing code reads cleanly, with unchanged behaviour.

In HistoryEntryHandler, after saxer.pop(), each field is read from map with a (String) cast before going to Integer.parseInt, Double.parseDouble, DateTimeConverter.getDate, or straight into a String local. The casts are left over from when the map was probably raw. If map is declared with String values, the casts do nothing except add clutter and raise redundant-cast warnings. I'm dropping the casts rather than adding a helper that fetches and converts fields, because the aim is only cleanup. I need to confirm that map is really typed with String values here. If it is still raw, removing the casts will not compile. Behaviour stays the same: a missing key still yields null, and the parse calls will throw as they do now.

The same cleanup applies to DiscountHandler and InvoiceHandler, to the getPlantList() lookups in AvailabilityTreeTableModel, and to its listenerList.getListeners array cast. A successful compile with identical parse results is enough to verify it.